Several local names in this class don't describe what they hold, which makes the code harder to read. In the CSV export routine, the file is called `newrulesfile` even though it is the RejectNumbers.csv export, and the caught exception is called `sqlEx` although it catches any Exception. The `fetch` parameter `from_where` is really a table name. Please rename these so they say what they are. Behaviour must not change. This is part of a wider readability cleanup that also renames unclear names elsewhere in the app.

The export method builds a path from the app's package name, makes a File called `newrulesfile` for "RejectNumbers.csv", creates it, wraps it in a CSVWriter, and writes the rows of `SELECT * FROM numbers`. Any failure lands in `catch (Exception sqlEx)`, which shows a Toast with "ERROR:" plus the message. Neither name fits. The file holds exported numbers, not rules, and the catch is not limited to SQL errors. I'll call them `csvFile` and `e`. Every use is inside that method, so the rename stays local.

In `fetch(String from_where)`, the argument drives a switch on "numbers", "stubb" and a default branch. In the "stubb" and default branches it is passed straight to `database.query` as the table name. So `table` is the honest name. The doc comment already talks about branches and the `rowid _id` column rather than the parameter, so it can stay as it is. Callers pass the argument by position, so changing the parameter name in Java leaves every call site alone. I'll still do a project-wide search for `from_where` in case a comment refers to it.

I'm doing renames only, not restructuring. For example, the "stubb" and default branches are nearly identical, but merging them is a separate change and I won't mix it into a naming pass. The same cleanup touches other files in a consistent way: `z_country` becomes `southAfricanFormat`, `intent1` becomes `mainIntent`, and `createNotification_P` becomes `createPrivateNumberNotification`. No new tests are needed. It's enough that the existing build compiles and that the export and the list views still behave the same.